On the checkout's customer-details screen, tip options, the voucher amount and the delivery pass and extension prices show as bare numbers such as "2.50", with no currency. They should show as proper money in the market's currency, for example "£2.50", so customers can see what they will pay. The instrumented checkout tests should find tips by that money text.

Right now CustomerDetailsViewModel builds every amount it displays with String.format(Locale.UK, "%.2f", …). That covers the tip labels in tipOptions, the valid voucher's amount in CustomerDetailsUiState.Voucher, the membership extension's price text and the one-time pass option's price. The result is a bare decimal with no currency symbol, fixed to one locale's number style. The cause is that the view model has no idea which currency the market uses. I'll give it a money.MoneyFormatter as a constructor parameter and route all of these amounts through it. The default is built from the UK locale's currency, so existing constructions keep working. The real app wiring in checkoutViewModels passes basket.moneyFormatter, which probably already carries the market's currency, so the basket and checkout format money the same way. I prefer injecting the formatter over hard-coding a "£" prefix in each format string, because a hard-coded symbol would be wrong in any other market.

Amounts still arrive in minor units and are divided by 100 before formatting, and that doesn't change. The tip labels also serve as the nodes' content descriptions, so the tests that pick a tip have to match "£%.2f" instead of "%.2f". A test should pin down that the first tip option is still found and clicked by its currency-formatted label. It should also check that the server-side tip, in pence, matches the rounded value.